Logout callbacks can arrive after the screen has already been closed, for example when the user backs out while the logout request is still in flight. Today each of these callbacks still clears the user session and launches the splash screen. A late callback on a closing screen should be ignored instead of starting navigation from a dying activity. The fix is wanted across every screen with these callbacks.

In Act_FavBlog, the three logout callbacks are Responce_logout, onServerFailure_logout and onFailure_logout. Each one unconditionally calls sharedPreference.logoutUser() and then builds an Intent to Splash with NEW_TASK | CLEAR_TASK flags, using contInst as the context. These are network callbacks, so they can fire after the activity has started finishing. When that happens, the session is wiped and a new task is started from an activity that is already going away.

The simplest consistent fix is an early return guarded by isFinishing() at the top of each callback. I prefer this over cancelling the request in onDestroy, because the presenter's lifecycle handling is unclear and would need a closer look first. The same pattern applies to the other activities with these callbacks. The main edge case is that a finishing activity now skips logoutUser() as well. That is probably acceptable, but I should confirm whether the session still needs clearing elsewhere. A test should pin down that a callback delivered while isFinishing() is true neither clears preferences nor starts Splash.